The attachment download status breadcrumb binder no longer lines up with the platform binder interfaces it implements. The failure callbacks in its list-data and initialize overrides take an untyped value, whereas the platform reports failures as a UI state type. The breadcrumb arrow icon is also passed through an image-data parameter the platform does not accept. The binder needs to compile against the current platform API and keep showing the arrow.

Right now `AttachmentDownloadStatus` overrides `getZPlatformListData` and `initialize` with `onFail: (Any) -> Unit`. In Kotlin a function-typed parameter has to match the parent signature exactly, so these overrides only work if the platform interface declares `Any`. The platform reports failures through `ZPlatformUIProtoConstants.ZPUIStateType`, so I'll import that and type both `onFail` parameters with it. I'm not widening anything on the platform side. The binder itself only forwards or ignores `onFail`, but I still need to check any call site inside it that passes something other than a state type.

The `breadCrumbIcon` branch calls `setImageData(localRes = ...)` with the arrow-right drawable. The sibling chip binder makes the same switch to `placeHolderIcon`, so I'll use that named parameter and keep the drawable and lookup unchanged. One thing to confirm is that a placeholder icon with no remote source still renders as the displayed image. Otherwise the breadcrumb separators would vanish.

Tests should pin down three things. The binder compiles against the platform interfaces. Binding a `breadCrumbIcon` view gives it the arrow drawable. A failure from list loading or initialization should reach the UI as a proper state type.